Google Pay requests built by PaymentsUtil leak state into each other. Building the readiness check or a payment data request changes the shared base request, so later requests can carry leftover fields such as shipping settings. A missing country code also produces an invalid allowed-countries list. Each request should start from a clean base, and a missing country should fall back to US.

Right now isReadyToPayRequest calls apply on the shared baseRequest object itself, and getPaymentDataRequest puts allowedPaymentMethods, merchantInfo, shippingAddressParameters and shippingAddressRequired straight onto the same object. Because PaymentsUtil is a singleton, those fields stay after the first call. The readiness JSON built later then probably carries shipping and merchant fields it never asked for, and the returned objects alias one another, so changing one changes the other. The fix is to work on a copy each time. I copy with JSONObject(baseRequest.toString()), which is a deep copy and needs no manual field list. In getPaymentDataRequest I shadow baseRequest with a local copy, so the rest of the body stays as it is.

Separately, listOf(countryCode) with a null code puts a null into allowedCountryCodes. I default it to "US". A test should build a payment data request and then a readiness request, and check that the second has no shippingAddressParameters. It should also check that the two returned objects are distinct, and that a null country code gives a list of ["US"].